The per-user common-data database (browse records and go-online notices) does not work against the androidx Room library that the rest of the app and its DAOs now use. Its implementation class overrides methods and refers to types and fields with short, unclear names that do not match the library's RoomDatabase. As a result, the "who I have seen" list and online notices cannot be stored or read. The database should open, validate and serve both tables under the existing version 2 schema, and keep every stored row. Browse records should show newest first, a page at a time, for the logged-in user.

Today the implementation subclass of CommonDataRoomDatabase overrides e(), f(b0) and m(). It builds its invalidation tracker and open helper from types such as c.y.i0, c.y.r0, r0.a, g_2 and c.a0.a.c_2, and reaches into fields named h_4 and a_4 and a method s(). What these names refer to is unclear. They do not line up with androidx.room.RoomDatabase, which BrowseRecordDaoImpl and GoOnlineNoticeDaoImpl are written against through EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. Until the database speaks the same API as its DAOs, nothing above it can run.

I want to change the vocabulary, not the behaviour. I'll rewrite the overrides as createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. The delegate becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callbacks list becomes mCallbacks and the stored database becomes mDatabase. The onOpen step stores mDatabase and calls internalInitInvalidationTracker before the user callbacks, as the existing comment requires. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The open helper is built through SupportSQLiteOpenHelper.Configuration.builder with the configuration's context, name and callback, and is handed to the configuration's sqliteOpenHelperFactory.

I considered regenerating the schema or bumping the version while I'm in here, and I'm rejecting that. The comment on createOpenHelper says that raising the version without a migration drops both tables. So the version stays at 2, and both identity hash strings stay exactly as they are. The CREATE statements and the TableInfo.Column descriptions keep the same columns, types, nullability and primary-key positions, so validation compares the same layouts as before. The invalidation tracker still observes "browseRecordInfo" and "goOnlineNoticeInfo", so queries on either table keep refreshing.

One thing must be added, not just renamed: RoomDatabase declares clearAllTables as abstract, so the subclass won't compile without it. I'll make it assert it is not on the main thread. It deletes from both tables inside a Room transaction. In the finally block it runs a full WAL checkpoint and then VACUUMs, but only when the connection is not still inside an outer transaction, because VACUUM fails inside one. It deletes rows instead of dropping tables, so the schema and its validation stay intact.

Edge cases are mostly about ordering and threading. dropAllTables still drops both tables before the destructive-migration callbacks run. onOpen still stores the database reference before callbacks so they can use it. Writes must stay off the main thread because Room asserts this, which is why the test writes on a background thread and joins. The browseRecordInfo primary key is userId alone, so a repeat visit to the same user needs replace semantics, and the DAO's INSERT OR REPLACE covers that. The goOnlineNoticeInfo id is AUTOINCREMENT, and the DAO binds it through nullif(?, 0) so that a zero id gets a new row id. The CommonDataRoomDatabase base class, its getDatabase(userId) factory and the DAO interfaces probably also need a look so their signatures match what this class and the DAOs expect.

The test should log in a user and write several browse records with different times off the main thread. It then opens WhoHaveISeenFragment under Robolectric, lets the main looper settle, and checks that the list shows that user's records newest first and loads further pages on demand. It should also show that another user's records, kept through a different getDatabase(userId), do not appear. That pins down the per-user split and that schema validation passes on a freshly created database.